With more than one menu item, the FAB menu's label backgrounds interfere with each other, because every label draws with the same background drawable. Also, closing a menu that has no items leaves the overlay visible and the main button un-reset. Each label should have its own independent background. Closing an empty menu should still fade out the overlay and restore the main FAB.

Right now each label in the menu gets the very same `menuLabelBg` Drawable through `setBackground`. A Drawable carries state such as bounds, callback and alpha, so sharing one instance across several views lets a change to one label's background show up on the others, or leaves the bounds wrong. My plan is to take `getConstantState()`, call `newDrawable().mutate()` on it, and hand each label its own copy. Some drawables give back a null constant state, so in that case I fall back to the original drawable rather than crash.

`animateClose` loops over `menuItemsViews`. From the `last` check, it looks like the closing work for the overlay and the main FAB is probably driven by the last item's animation. When the list is empty, none of that runs. I want an early return in that case that fades out the overlay with `fab_overlay_fade_out` (only when `overlay` is set) and calls `fabMenuAnimator.animateMainFabOnClose` on the main button. A test should check two things. First, labels get distinct background instances. Second, closing an empty menu hides the overlay and resets the main FAB.